Each screen gates its actions behind the interstitial ad through a differently named helper call: runWithProgress, execute, perform, or callback objects carrying a code. I want one consistently named entry point used everywhere. That makes the ad gate easier to follow, and its behaviour stays uniform.

In this fragment, deletedSelected and the download action in the action-mode menu both go through DialogHelper.runWithProgress. Elsewhere the same gating is DialogHelper.execute in the videos fragment and DialogHelper.perform in the Kotlin home fragment. The tools fragment passes callback objects with a numeric code whose meaning is decided inside those classes. There is now a single helpers.DialogHelper.show(Activity, Runnable). While ads are enabled it loads an interstitial and posts the action to the main thread once the ad is dismissed, fails to show, or fails to load. Otherwise it posts the action at once. So every caller should use show.

Here only the call name changes. The lambdas stay as they are, so download still runs before mode.finish() clears the adapter selection. Because show posts the action rather than calling it directly, mode.finish() now probably runs a little later even with ads off. Whether this file's import points at the helpers package still needs a look. A test should check that the action runs exactly once on each path: ads off, load failure, show failure and dismissal.